In UserInfoModel.uploadImage, the File parameter is named `path` even though it holds the image file, not a path string. Calls like `path.getPath()` read awkwardly and mislead readers. The parameter should be renamed to describe what it holds, with no change in upload behaviour.

Right now uploadImage takes a File called `path`. It uses it twice: once as the multipart/form-data RequestBody, and once through `path.getPath()` as the filename of the "file" part. A File named `path` makes `path.getPath()` look redundant or wrong, and readers could think a String path is expected. This is purely a naming problem. The method still overrides UserInfoContract.Model, and renaming a Java parameter does not change the override signature, so the contract and callers need no edits.

I am renaming it to `imgFile` and updating both uses inside the method. I could also switch the filename to `getName()` so the full local path isn't sent, but that changes what the server receives, so I'm leaving `getPath()` alone. The Retrofit builder that follows stays untouched. No new test is needed. Any existing upload test should still see the same part name "file", the same filename, and the same content type.